Several test helper classes each carry their own copy of the same plumbing. Each one makes an HTTP request to the backend replacement with the app's session cookie, and each one reads target/backend.log. The copies have drifted apart. Some throw on an error status because they read only the normal response stream. Some swallow log-read failures and return 0. One takes an arbitrary cookie or none at all. I want one shared way for tests to call the server and to read its log, with consistent behaviour, so that new tests stop copying this code.

Right now F11 and K12 each have a static server(url, body) method. It opens an HttpURLConnection and sets the Cookie header to Urls.COMMON_SESSION_ID plus AccountUtils.getSessionId(). When a body is given it form-POSTs that body, then reads getInputStream into a byte buffer. On any error status that read throws, so a test can never check an error reply. RecommendRun has its own get and post helpers, which take an arbitrary cookie, and its get does read the error stream for codes of 400 and up. Each of the three classes also reads target/backend.log in its own way, and RecommendRun's logSize returns 0 on any exception.

I'll put this in AppRun, which every one of these classes already imports. The core is request(url, cookie, body). It sets the cookie only when one is given. It POSTs form-encoded only when a body is given. It reads the error stream when getResponseCode() is 400 or more, returns "" when there is no stream, and wraps IOException in IllegalStateException. server(url, body) then just passes the session cookie to request. backendLog() returns Files.readAllLines for that log. A shared helper should fail loudly, so a missing log throws rather than quietly counting as 0. I use try-with-resources and a Scanner with the "\A" delimiter to read the whole body, which closes the streams the old copies sometimes leaked.

The callers have to change to match. F11's logSince and logLines should go through backendLog. K12's log should join the lines with newlines, which drops any trailing newline, so I still need to check its count and regex helpers. RecommendRun's logSize and logLine should use it too, and freshEventBus probably moves into AppRun as well. RecommendRun's get rewrote https to http, so its callers need a look. Tests should pin down that an error status returns its body instead of throwing, and that a null cookie sends no Cookie header.